Searching the price change log with the end date set to the last day of a month, such as 31 December, does not reliably return that day's entries. Every change made on the chosen end day, including the last day of any month or year, should appear, so that staff reviewing price decisions see complete results.

The query builds its upper bound as `time <= 'Y-M-D'`, where D is `endDayBox.getSelectedIndex() + 2`. This is the day after the selected one, to cover the whole end day. That only works inside a month. On the last day it produces something like '2025-12-32', which is not a real date, so the comparison with `time` goes wrong and the last day's rows are likely lost. The bound also takes the combo index rather than the selected day value, and `<=` would wrongly include rows at exactly midnight of the next day.

Rather than carrying the day over into the month and year in Java, I'll use the selected end day itself and write `time < 'Y-M-D' + INTERVAL 1 DAY`. The database then handles month and year rollover, and the end stays exclusive at the next midnight. The drop, trade and command log panels build the same clause, so they get the same change. A test should pin that a row at 20:00 on 31 December is found when the end date is 31 December.